Several parts of the messenger, such as chat file and voice messages, downloads and recorded media, expect more from the shared cache and file helper than it offers. They use other names for its existing checks (file exists, storage available, cache root, parent folders). They also need a few common file jobs that do not exist yet: create an empty file, copy a file over another, write bytes to a path, tell whether a file is a readable picture, and show a byte count in a readable form. Until these exist, those callers cannot build or work.

Today the helper offers isFileExists, isSdcardAvailable, getCacheRootPath and makeParentDirs, which is a bare `new File(path).getParentFile().mkdirs()`. Callers elsewhere probably use other spellings of these same operations, and renaming every call site across the project would touch many files. So I am adding thin one-line delegates (isValidPath, fileExists, isStorageAvailable, isSdCardAvailable, isSdCardMounted, ensureParentDir, getCachePath, getStorageRoot). Each forwards to the existing method and keeps that method's behaviour.

For the new jobs I reuse makeParentDirs so the folders are made first every time. prepareFile calls createNewFile, which leaves an existing file untouched, and it ignores an IOException. copyFile uses commons-io's FileUtils.copyFile, which already appears elsewhere in the project and overwrites the target; it turns an IOException into false. writeBytes throws instead and closes the stream in a finally block. isImageValid decodes only the bounds with inJustDecodeBounds, so no bitmap memory is allocated, and it checks that both dimensions are positive. Some caveats need a look. prepareFile and copyFile catch the plain IOException, so that import must exist in this file. makeParentDirs fails with a NullPointerException on a path that has no parent, and copyFile does not catch it. Callers should pass full paths.

formatSize prints anything under 1024 as bytes with "B". Above that it divides by 1024 until the value drops below 1024 or it reaches "G", so very large sizes stay in G with a big number. It uses Locale.US so the decimal mark is always a dot, whatever the device language. A value of exactly 1024 gives "1.0K", and a negative count falls into the byte branch.

Tests should pin down the formatSize outputs: 512 gives "512B", 1536 gives "1.5K", and 1024 gives "1.0K". For copyFile, a missing source returns false, and a copy into a new nested folder creates the folder and matches the source's content. prepareFile must create an empty file and leave an existing file's content alone. writeBytes should round-trip its bytes. isImageValid should be true for a small PNG and false for a text file or a missing path. The delegates only need a check that they agree with the methods they forward to.